The cloud backup task no longer fits the rest of the backup code. The other backup jobs already take the shared cloud backup manager, read the cloud file model from its common package and go through the common file-transfer helper, but this task still expects the older manager type and the older folder-setup class. It should use the same pieces as the other jobs. Also, when an old per-volume folder is cleaned up and the delete reports failure rather than returning nothing, the task treats it as success and keeps going. A refused delete should stop the run just as a missing repository does.

Right now CloudBackupTask imports CloudFileTransfer from a bare drive package and CloudFile from support. It takes a BackupManager. For each volume it builds AudioBackupFolderSetup and calls run(this) inside withContext(Dispatchers.IO). In the all-volumes path it removes folders that match no stored volume through manager.driveRepository?.api?.deleteFile. It cancels the scope on error and returns from run() only when that result is null. Because forEach is inline, that return leaves run() entirely.

The other backup jobs have already moved on. deleteCloudFileJob and setupAudioBackupFolder take a CloudBackupManager, import CloudFile from model and CloudFileTransfer from app.drive, and pass the repository into CloudFileTransfer calls instead of reaching through repository.api. I'll do the same here. setupAudioBackupFolder is a suspend extension on CoroutineScope, so inside withContext I can call it directly with the same arguments. The step numbering stays as it is: 0 of 1 for a single volume, and index + 1 of storedVolumes.size + 1 otherwise. For the delete I'll wrap the repository in let and call CloudFileTransfer.deleteFile(it, manager.application, folder.id) with the same cancelling callback. I won't keep a path through the repository's own api, because the sibling jobs have dropped that access.

The delete result is a Boolean that can be null. Checking only for null lets a false result through, and then the task backs up volumes while a stale folder is still there. deleteCloudFileJob now checks deleted != true, and I'll use the same condition here. A null repository and a refused delete both then count as a failed delete, and the comment should say so. The early return still skips the remaining folders, every volume and the final message. The cancellation handling in both branches stays the same.

Tests should cover volumeId 0 with one folder that matches no volume. When the delete returns true, every volume runs with steps 1..n of n + 1. When it returns false, or the repository is null, run() ends before any volume is backed up. The single-volume path should still report step 0 of 1. Any other caller that builds CloudBackupTask probably needs a look, since it now has to pass a CloudBackupManager.